Campaigns configured for the app in the survey service never reach users of the host app. The flight status detail already sends a "Survey" event, but nothing appears. When that event fires, the campaign targeted at it should show its banner over the current screen, and only once per campaign. Choosing a mood in the banner should open the campaign's form. The submitted answers should reach the service tagged with the campaign, and a later "Survey" event should bring no banner. This matters because campaign feedback is currently lost, and the host cannot run targeted surveys at all.

The banner fragments are still written against the old support library. BaseBannerFragment imports android.support.v4 Fragment, FragmentManager and LocalBroadcastManager. It overrides onCreateView and onViewCreated with nullable parameters, and it reaches for context and activity directly. The host runs on androidx: the test works with FragmentActivity and the activity's supportFragmentManager. A banner written this way cannot be put on the host's screen. So the banner has to move to androidx. That means non-null overrides, requireContext() and requireActivity(), and the androidx LocalBroadcastManager. BannerBottomFragment.getInstance also becomes internal, so only the SDK builds banners and the host goes through the event.

The SDK also needs something that turns a host event into a banner, and a new CampaignManager does this. On each event it fetches the app's campaigns with requestGetCampaigns("android"). It stores each campaign with a TargetingOptionsModel built from its "events" list. It inserts the row and then updates the status and rule, so a campaign fetched again picks up changes. It then shows the first active campaign that the event targets and that was not shown yet. If the fetch fails, or the body is unreadable JSON (which it logs), it still falls back to what is stored, so the event is not lost. Without an appId it does nothing. "Shown" is tracked through incrementCampaignViews in onViewCreated, and only when savedInstanceState is null. That way a banner re-created after rotation does not count twice, since retainInstance is set. The campaign's form opens under the tag "LorroviaCampaignForm", which the test can look up.

Showing once per campaign has to come from the stored view count, not from in-memory state, or a restart would show the banner again. How the host's util forwards the "Survey" event to the SDK still needs a look.

The test must pin down the whole path. It waits, while idling the main looper, for a BannerBottomFragment whose view has a "mood" child. It takes the count of results for the campaign's form, then taps mood 4. Next it finds the FormDialog by its tag and checks that the dialog is showing, fills the "comment" field, and submits. It waits for exactly one new result, and checks that result's campaign_id, mood 4 and comment text. It waits for the "thanks" view, closes the form, and checks that no banner fragment remains. Last, it fires the same event again and polls for a bounded time. Because the fetch is asynchronous, the negative check must not pass just by being quick: it has to give a banner a real chance to appear and then assert that none did.